The personal browse list's binding never watches the list's own load states or page updates. As a result, refresh progress and page changes go unreported while the view is alive. The bind step should also observe these, scoped to the view, as the other bindings are.

Right now PersonalBindings.bind launches several collectors in the view's scope. It renders the browse state as it changes and hands each presenter result to its handler. It passes the chip profile and the personal source state to the personal controller. It then calls StationPagesKt.collectStationPages to feed the shown source's pages into the adapter. Nothing in bind reacts to the adapter's load states or page updates. Those are the two collectors RadioFragmentBiAction 4 is described as owning, so the list's loading and updated-pages callbacks probably never fire from this path.

The class already holds a loadStateCollectors function that takes a scope and an adapter. I plan to invoke it at the end of bind with viewScope and the adapter, and update the doc comment to match. This keeps the collectors tied to the view's lifetime and avoids duplicating the wiring inline. The podcast session observer has a similar pattern, pairing load-state and pages-updated collectors with the adapter. I still need to check how loadStateCollectors gets set. A test should verify that after bind, a refresh load state and a pages update on the adapter each reach their callbacks, and that cancelling viewScope stops both.